When the gift list screen is refreshed by pulling down and the backend now returns no gifts, the old gift rows stay on screen even though the data behind them has been cleared. The empty-state image may appear, but stale gifts still sit in the list beside it. After a refresh, the list should show exactly what the server returned. An empty response must leave no rows, show the empty-state image and stop the refresh spinner. This should be covered by a test that refreshes the same open screen.

In GiftListActivity's response handling, the code calls list.clear() and then adds the new gifts. It calls adapter.notifyDataSetChanged() only inside the branch where getGiftLists() is non-null and non-empty. So when a refresh comes back empty or null, the backing list is cleared but the adapter is never told. The RecyclerView keeps showing the previous rows. The fix is to notify the adapter every time after the clear, whatever the response holds. I don't want to notify only in an else branch. The list always changes when it is cleared, and one unconditional call covers both the null and the empty case. The empty-state check below already treats those two cases alike.

The existing empty-list test in ListsTest hides this bug. After emptying the backend's "gifts", it opens a fresh gift list activity through the panel's btnGiftList. A new adapter has no stale rows, so the test passes either way. I'll change it to stay on the same `gifts` binding. It cancels the zoom dialog with bCancel, empties the backend, then triggers a pull-to-refresh. It then waits for rrNoImg to become visible and checks that recyclerView has zero children and that pullToRefresh is no longer refreshing.

The refresh trigger reads SwipeRefreshLayout's private mListener through reflection, sets refreshing to true, and calls onRefresh. The failed-refresh test already does this inline. I'll move it into one small helper so both tests use the same path as a real swipe-down.